The signature-maker screen's code is hard to read and review. Parameters and locals have names like a through f, fstclr, secndclr, cntr, ls, intent2, in and sv. Framework values are written as bare numbers: 0 for the typeface style and the toast duration, 23 for the API level, and BOLD plus ITALIC added together. Some throwaway temporaries and a `== true` comparison add nothing. I want the code to say what it means with descriptive names and the framework's own constants, so the next change to this screen is easier and safer. Nothing the user sees should change.

This activity works, but a lot of it only makes sense if you already know the Android constants by number or read the surrounding comments. setControlVisibility takes six ints named a through f, and a doc comment has to explain their order. applyColors takes fstclr and secndclr and then stores them under "txtcolors" and "bgcolor". Toasts pass a bare 0 for the duration, setTypeface passes 0 for the style, and the permission check compares SDK_INT to 23. The bold-italic toggle adds Typeface.BOLD and Typeface.ITALIC and carries a comment saying the sum is 3. This is a readability pass only: I want names and constants that explain themselves, and no change in behaviour.

Most of it is renaming. The six visibility arguments get names that match the bars they drive. applyColors gets newTextColor and newBgColor. cntr becomes counter, ls in applyLetterSpacing becomes spaces, and AppId becomes appId. The intent locals (intent2, in, sv) become intent, and smart becomes bitmap. I also rename three of the anonymous onClick parameters to v. One of them is called mainImg, which shadows the field of the same name, and the others are a and arg0. The mainImg handler's body only calls openMarketLink, so the rename is harmless there.

For the numbers I use the framework's own constants. Typeface.NORMAL is 0, Typeface.BOLD_ITALIC is 3, Build.VERSION_CODES.M is 23 and Toast.LENGTH_SHORT is 0, so each swap keeps the same value. Once BOLD_ITALIC is named, the comment explaining the addition can go. AppUtil.showToast takes an int duration; it probably hands it straight to Toast, but I want to confirm that. If it used its own encoding, LENGTH_SHORT would still be 0 and behave the same, but the name would mislead. The ColorPickerDialog gets the same treatment alongside this: MATCH_PARENT, CENTER_IN_PARENT and the BUTTON_POSITIVE and BUTTON_NEGATIVE constants replace -1, -2 and 13.

I also inline temporaries that only feed one call. These are the ls float in the line-spacing method, the string a in applyLetterSpacing, and the a and uri pair in both market-link fallbacks. `"" + signatureText` becomes plain signatureText; that branch only runs when length() is above 0, so the value is non-null and the text is the same. `checkStoragePermission() == true` becomes just the call. I keep the existing behaviours the surrounding comments describe: the letter-spacing index still has to stay between 0 and 16, and equal colours still fall back to black on white.

The risk in a rename pass is scoping. In onClick and onOptionsItemSelected, the new `Intent intent` is declared directly in a switch case. That puts it in the scope of the whole switch block, so I need to check that no other case in either switch already declares an `intent`. The two `Bitmap bitmap` locals in the share and save cases sit inside separate else blocks, so they don't collide. Renaming the onClick parameters removes shadowing, so no body silently starts pointing at a different object. The compiler will catch any collision, but the shadowing cases need a careful read.

Since behaviour must not move, tests should pin the existing outputs. applyLetterSpacing with values 0 and 3 should collapse or widen whitespace runs exactly as before. applyColors should write the same two preference keys, and with equal inputs should still set black text on a white background. countAndShowAd should step an odd counter up by one and reset to 1 only after an ad is shown. Every menu item should still do nothing unless storage permission is granted. Beyond those checks, a successful build plus a quick manual pass over the toasts, the bold-italic toggle and the colour picker buttons should be enough.